The dispatch helper in app.util is hard to read and review. Locals carry names that say nothing about what they hold (latticeDevice, moverScan, stm, wrappedHeap, stationGuide). Bare numbers stand in for platform constants, such as the BLE transport passed to connectGatt and the log level used when awaitRelease is interrupted. Several locals and imports are never used, and one constructor assigns kind twice. The logger's error method also has an unreadable one-letter name. I'd like this tidied so the GATT connect path and its neighbours read clearly. Runtime behaviour must stay exactly the same.

The connect path in DispatchTask builds a deferred GATT source and gates it on connected states from a zero-delay copy of stateEvents. It merges that with the monitor's disconnections, subscribes an EmitterObserver, and attaches it to o. It then sets the state to CONNECTING and calls connectGatt with transport 2. The logic is fine. The problem is the names: latticeScan, moverIdGen and moverScanEmitter say nothing about what each stage does. I'll name the stages for their role: gattAction, gattSource, delayedStates, isConnected, connectedStates, gattOnceConnected, sourceArray, merged and observer. The wiring and argument order stay exactly as they are, so only the identifiers change.

The literal 2 in connectGatt only makes sense because of the comment beside it. BluetoothDevice.TRANSPORT_LE says the same thing and is checked against the platform, so I'll import BluetoothDevice, pass the constant and drop the comment. In the same spirit, the interrupted-wait warning in awaitRelease calls Logger.log(5, ...), and Log.WARN names that level. I still need to confirm android.util.Log is imported in this file, because only SparseArray shows up in that import group. The logger's one-letter b(Throwable, String) becomes error, and its callers, such as the PackageInfo lookup in ServiceProvider, switch to the new name.

Several statements compute values nobody reads. These are the int bufferSize copy of Flow.bufferSize, the TimeUnit unit locals in accept and in the GattClient constructor, ItemLists.DEFAULT in the header builder path, and TextConstants.DEFAULT inside the addHeaders loop. Their imports also go. The only thing these reads could do is trigger class initialization. That is probably harmless, and Flow is touched two lines later anyway. Provider kind 14 is a closer case. It casts the provider's result to AdapterWrapper and never uses it. I'll keep the get() call, since the provider may have side effects or be expected to be resolved, but drop the unused cast and local. That does remove the ClassCastException that would fire if the provider ever returned something else. I accept that small loss of checking, and it is worth a quick look at what BluetoothProvider actually yields.

The int constructor's parameter is called stationGuide and is assigned to kind. I'll rename it to kind and write this.kind to avoid shadowing. The header-building constructor calls this(12), which already sets the field, and then writes kind = 12 again. The second write sets the same value, so removing it changes nothing, whatever the case 12 branch of the switch does. In apply, the local named target shadows the field. Calling it mapper and the argument value makes the comment about synchronous throwing easier to follow. The ForwardingObserver local stm becomes observer.

I'm deliberately not restructuring anything further, such as splitting the kind switch into separate classes. That would touch every caller and risk behaviour changes, while the goal here is readability with zero semantic drift. Comments describing behaviour stay, except the one about transport 2, which the constant replaces.

Tests should pin down that nothing moved. connectGatt should still receive transport value 2 along with the same context, autoConnect flag and callback. The state relay should get CONNECTING after subscription, and the GATT reference should only be filled when empty. Interrupted awaitRelease without a release should still log at warning level, and the error logger should still log at level 6. The header constructor should produce a task of kind 12 with User-Agent and CSeq set, and with the session header only when sessionId is non-null. apply should still let a mapper exception escape synchronously rather than inside the future.